The full-screen and window-switching check in the settings tests is unreliable. It assumes that opening the book city link leaves exactly two windows. It also has a fixed three-second pause and a debug print in it, and it presses '#' without waiting for the previous switch to finish. The full-screen toggle, next-window key and switcher need a dependable test that does not depend on the settings suite's state.

Today `d_fullScreenAndTheWindowSwitcher` lives in the settings test class and depends on whatever state the earlier ordered tests left behind. It expects `screens.length == 2` after opening the book city link. It then expects one '#' to land on `MainMenuScreen` and a second '#' to come back to the page. That only holds if the page is the second of exactly two windows. It also carries an `Emulator.pause(3000)` and a "DBG" println. The real cause is probably twofold: the window count at that point isn't guaranteed, and '#' is pressed while the previous slide is still running.

I'd rather move the scenario into its own test class that starts a fresh midlet, than patch it in place. Instead of assuming two windows, I'll record the count before opening the page and expect one more after. Then I'll press '#' once per existing window to go round back to the page. Before each press I'll wait for the canvas's `isActive` field, which I read as the slide having ended, though that meaning still needs a check. After closing via the switcher, the count should drop back to the recorded value. After "browse", the test should only assert that the current screen is no longer the page, rather than insisting on the main menu. The full-screen toggle checks on `bottomY` stay as they are. The old method is then removed from the settings tests.